Saving photos from the case view has three problems. The case's own evidence, such as its notarial certificate, can be ticked, but it is never saved. If a selected file is missing on the server, the save never ends: the progress dialog cannot be dismissed, and the same file is requested over and over. And a complainant, defendant or offending product with no evidence list makes saving, and Select All, crash. The save should include every ticked item. A failed download should stop the save with a visible "下载失败!" message. Empty sections should simply be skipped.

Today `saveEvidence()` walks the complainant list, the defendant list (its own evidence and each offending product's evidence) and one more section. For each ticked item it adds the `filePath` to `fileList` and bumps `num`. The `caseEvidenceList` section is never walked, even though `setSelectAll()` writes `select` into it and its adapter lets the user tick rows. So ticking only the case's notarial certificate gives `num` below 1, and nothing is saved. I'll add a pass over `caseEvidenceList`, guarded by the same null-and-empty check as the other sections. Because it raises `num` the same way, the progress bar's maximum and the finish condition in `downLoad()` (queue empty, progress at `num`) stay consistent.

The nested loops dereference `data.evidenceList`, `data.offendingProductList` and `item.evidenceList` without checking them. The comment there even admits that a null list throws NullPointerException. The adapters probably tolerate these nulls, which is why the screen renders fine and only Save or Select All crashes. I'll skip null nested lists in both `saveEvidence()` and `setSelectAll()`. In the defendant loop the evidence list sits before the product list, so a null evidence list must not skip the products. I'll wrap that loop in a null check rather than using `continue`. I'll use `continue` only for a null `offendingProductList` and for a null per-product list.

The hang comes from `onError` in `downLoad()`. It calls `downLoad()` again with the failed path still at index 0. The same URL is fetched again under a fresh destination name, and progress never moves. When the server has truly lost the file, this loops forever. Since the dialog is set non-cancelable and not cancelable on outside touch, the user is stuck. I could cap the retries, or drop the failed entry and carry on. Carrying on would break the finish rule, though, because progress would never reach `num`, so I'd have to rework how completion is counted. A retry cap still leaves the user waiting on a file that is gone. The simplest honest behaviour is to end the run: dismiss the dialog and show a "下载失败!" toast. Files already written stay on disk, and the rest are not saved. I'll update the comments on the dialog setup and on `onError` to say so.

One edge case is a failure on the first file, where nothing is saved at all. Another is a failure partway through, where some files are saved and the toast still appears. Both are acceptable, and both close the dialog. Ticking nothing still yields `num < 1` and takes the existing early path. The `setSelectAll()` Javadoc refers to the nested-list rule in `saveEvidence()`, so it must be reworded to say that null lists are skipped.

For a test, I'll extend the case-viewing flow. First I'll seed the case with an extra evidence item of the notarial type and put its file in the fake server's store. After the existing shop-photo save, I'll untick the shop photo, tick the first row of the case evidence list and save. A second file should appear in the output directory, which proves that `caseEvidenceList` is collected. Then I'll remove that file from the server and save again. The test should see the "下载失败!" toast and check that the latest dialog is no longer showing. That pins the loop-ending behaviour and proves the dialog is released.

The null-list skipping is harder to reach through the fake server without more seeding. The loop guards are simple enough to trust, but a seeded defendant with no product list would be a cheap addition later.